The user session manager no longer matches the repositories and session data it uses. The coupon lookup, the coupon result type, the shape of the session-creation item and the favourites access have all changed, so the manager is out of step with them. After this work it should follow the current interfaces, so that balance updates still bring fresh coupons, outstanding future rides still surface, and favourites still load.

Today the balance-update chain calls userRepository._getClientCoupons(), keeps only CouponsResult.Success and reads response.coupons. The current coupon API is probably getUserCouponsSafe(), which yields CouponsResult.Data, with the list reached through userCouponsResponse.getCoupons(). I'll move to those and keep the same shape: switchMap pairs each userSettings with its coupons, and any result that isn't Data is still filtered out. The outstanding-rides stream calls it.first() on each createSessionApiRequested item, as if the item were a collection. It should read the pair-like first property instead. The favourites switchMap reads favouriteRepository.favouritesOrDefault as a property. It should call getFavouritesOrDefault(). I'd rather follow the repositories than add shims that bring back the old names, because shims would hide the drift.

The behaviour should not change. A newer trigger still cancels a coupon or favourites fetch that is still running, and empty futureRides are still dropped. Other callers of the old coupon call probably need a look too. Tests should check four things. A Data result pairs the settings with its coupons, and other results emit nothing. Outstanding rides come from the first part of the session item. A newer favourites trigger wins.